The floating-ball menu code is hard to read and maintain because the library types and methods it calls have short, meaningless names. A menu item is a "b_2" whose click handler is "a()". Icon and size helpers look like "a_2.g" and "b_2.a". The menu config is an "a_2", and the half-hide option is set with "b(false)". Please move this code, and any other callers, onto descriptively named library API. Every menu item, icon, size and ball setting must behave exactly as it does now. The goal is that the next person can tell what each call does without digging into the library.

Today the view builds its float menu from anonymous subclasses of com.huxq17.floatball.libarary.menu.b_2. Each one overrides a() to hide the menu and then do its job: open SettingDialog, go back to MainActivity, toggle hidden state, text or sound. Icons come from utils.a_2.g(name, context), using names such as "setting", "back", "ic_floatball" and the hideICON, textICON and soundICON variables. In initFloatBall, pixel sizes come from utils.b_2.a(context, dp): 45 for the ball, 225 by 50 for the menu. The menu config is a menu.a_2, and the ball config gets b(false). None of these names says what it does, so every reader has to go into the library to decode them.

The problem is naming, not logic. The library members are a menu item type with an action callback, a drawable lookup, a dip-to-pixel converter, a menu size config and a "hide half later" flag. I plan to give them meaningful names at the library level: MenuItem with action(), BackGroudSeletor.getdrawble, DensityUtil.dip2px, FloatMenuCfg, and setHideHalfLater. Then I update the callers. The spellings of BackGroudSeletor and getdrawble are odd, but I keep them as the library names because callers will use them. I don't want to fix spelling in the middle of a rename.

The code suggests another option: leave the library alone and add small local helpers or adapter classes in this view that wrap the cryptic calls. I reject that. It keeps the unreadable names inside the library, adds a layer of indirection, and has to be repeated in every caller. Mascot, for example, also converts dp to px with the same helper for its bubble padding. Renaming at the source fixes all callers the same way. I keep the fully qualified references instead of adding imports so the change stays mechanical and easy to review.

Behaviour has to stay identical. The icon-name strings and the branches that choose them, such as textICON becoming "text2" when text is enabled and soundICON becoming "sound2", stay as they are. So do the dp values and the order in which menu items are built. The main risk is the callback. Each subclass keeps @Override on action(), so a mismatch fails at compile time rather than silently leaving a dead method. I still need to check that the library's click dispatch now calls action() and not an old a(). Otherwise menu taps would do nothing. The hide-half flag must still be set to false. The FloatBallController constructor still takes the ball config and menu size.

Everything else that uses the old names has to move at the same time, or the build breaks. That includes Mascot's setPadding call, which becomes DensityUtil.dip2px(this.context, offy). There are probably other callers of the drawable lookup and menu types in the floatmenu package and elsewhere, and I need to search for them. Inside the library, the classes themselves and their internal references must be renamed consistently.

Tests should pin down that dip2px gives the same pixel values as before for 45, 225 and 50 dp. The drawable lookup should still resolve each icon name. Triggering each menu item should run its action: hiding the menu, starting SettingDialog or MainActivity with FLAG_ACTIVITY_NEW_TASK, and toggling hidden, text and sound state. The ball should not hide half of itself later, and Mascot's bubble padding should still use the converted offset.